The bottom adaptive banner on the main screen never shows up. It is laid out hidden and stays hidden even after an ad has arrived for it, so the ad space is wasted. Separately, the app open ad is not requested at all when the user has just come back from leaving on purpose, such as a share, an ad click, voice input or a language change. The banner should appear, with a short fade, once it has an ad. The app open ad should always be requested so that one is ready for the next return.

The banner from loadAdaptiveBanner is created invisible, and nothing in this file reacts to its ad-loaded event, so it stays hidden. The back-dialog banner already has a loaded handler in the same file. I'll add the matching handler, `_admob_adaptivebanner_onadloaded`, and have it call SetVisibleAnimated on `_admob_adaptivebanner` with 300 ms, rather than an instant setVisible, so the banner eases in. The handler name has to match the event prefix the view was registered with, "Admob_AdaptiveBanner", and I still need to check that registration. A test should report a load for "Admob_AdaptiveBanner", let more than the 300 ms pass, and then assert that the banner is visible.

In `_load_app_open_ad`, `_donot_loadappopen` currently swallows one request and clears itself. That conflates loading with showing: skipping the load only leaves no ad cached for the return after that. I'll make the method always call LoadAd with orientation 1 and the "AppOpen" unit, keeping the try/catch. Whether an ad should be suppressed right after a deliberate exit is probably a decision for Activity_Resume when it shows the ad, so I need to check how that flag is still set and read there and make sure it isn't left dangling.